Fragments show the offline status screen by passing a bare 1000 to showLoadingStatus, so nothing ties that number to the status types it must match. The base-class injector accessor is also misspelled getDigger. Both should read clearly across every fragment.

In MineFragment, onLoadRetry checks isNetworkConnected. When offline it calls mHolder.showLoadingStatus(1000) and returns before any observer is registered. initView calls getDigger().inject(this), and onLoadRetry depends on that running first, because it reads the injected view models. The literal 1000 is probably the network-error status that GlobalAdapter switches on. I'll use GlobalAdapter.NET_ERROR so the two can't drift apart, which means importing GlobalAdapter. I'm assuming NET_ERROR keeps the same value, so the screen shown should not change. That still needs a check in GlobalAdapter.

The rename of getDigger to getDagger on BaseFragment touches every subclass at once. EditInfoFragment, InvoiceFragment, InformationFragment, GasStationFragment, the trip fragments, FeedbackRecordFragment, CouponFragment and others all need the getDagger edit together, or the build fails. A test should pin that an offline retry shows the NET_ERROR status, registers no observer, and that injection still happens in initView.